RemoteAccessRequestHelper no longer lines up with the rest of the request package. The base helper, the connector and the retry controller now refer to the share object as RequestManager$RequestManagerShareObject, but this helper still imports and takes the old nested name. Its refresh-contact-activity call also passes the member id to getOperationId in a form that probably no longer matches that method. The helper should build again and still produce the same operation id, so retries keep working.

Today the helper imports RequestManager.RequestManagerShareObject and takes that type in its constructor, which it hands straight to the BAbstractRequestHelper constructor. That base constructor, its _requestManagerShareObject field, BAbstractRequestConnector and BRequestRetryController all name the type RequestManager$RequestManagerShareObject. So the old name here no longer matches the parameter type super expects. The fix is to switch both the import and the constructor parameter to the new name. It is unclear why the name has this form, but other helpers such as UserDirectoryRequestHelper follow the same convention, so I match it rather than adding a local alias or cast.

The refresh-contact-activity path computes requestId with getOperationId, passing the request type and a_DestinationMemberId as a bare String. The comment says the id comes from both values and is the key the retry controller uses (its _requestHandles array is keyed by operation id). I wrap the member id in a one-element String array. That is probably the parameter type getOperationId now declares, and I still need to check its signature in the base class. The key inputs stay the same, so for a given member the id should not change. A null member id still ends up as an array element, and I need to check how getOperationId handles that.

Other subclasses that call getOperationId with a plain string probably need the same wrapping, so I want to search for them. A test should check that two calls with the same type and member give equal ids and different members give different ids, and that the helper can be built with a share object.